The screen that files a dispatch appeal, like many other clue screens, builds its network callbacks on a type imported as `rx.c_2`, a name that is unclear. These callbacks should use RxJava's ordinary observer interface so the code is readable and matches the library it depends on.

Right now `SendOrderAppealActivity` imports `rx.c_2` and hands `postCompanyRemove` an anonymous `c_2<BaseResponse>`. Its `onCompleted` dismisses the loading dialog, and it probably also has `onError` and `onNext` overrides. That is the shape of `rx.Observer`, and the name `c_2` tells a reader nothing. The plan is to swap the import and the anonymous class type to `Observer<BaseResponse>` and leave the override bodies alone. A rename or a local alias would keep the confusion, so pointing straight at the library type is the cleaner fix.

The same pattern repeats across the clue screens. These include `AddLeaveMessageActivity`, `AddAbandonActivity`, `ClueSourceActivity`, the `transformOberver` field in `TransformClueToOtherActivity`, and the fragments `OwnerInfoPage` and `ReservationDetailsPage`, so they all move together. The `DecorationApiManager` method signatures still need a look: they must accept `Observer` or the calls won't compile. A check should confirm that the project builds and that submitting an appeal still dismisses the loading dialog on completion.